Several call sites in the BLE charging-equipment and charge-value code pass named arguments that no longer match the parameter names of the functions they call. Examples are the patient-programmer communication object factory and the ParserInfo constructor. The module should compile again against the current signatures, with no change in behaviour, so the charging and status-reporting paths keep working.

In createChargingEquipmentCommunicationObject, any device that is not an IPG goes to createPatientProgrammerCommuicationObject. It is called with a named argument `type`, but the parameter is now `deviceType`. In onObserveChargeValueChange, each ParserInfo for battery, lowBatteryStatus, nonBatteryStatus and coilStatus is built with `explain =`, and the field is now called `parser`. Both are compile errors caused by renamed parameters, not by wrong logic. I rename the keyword at each call site and keep the values exactly as they are: `device.type`, the "$battery%" string, lowBattery, nonBattery, coilStatus, and the `origin` arrays taken from intCommand indices 1 to 4.

I could switch to positional arguments. That would hide the order in ParserInfo, where origin and the text are easy to swap, so I keep named arguments. The same kind of rename runs through the IPG service and connect code elsewhere, and those call sites need the same pass. A build is the main check. A small test could also confirm that the reformedInfo entries still carry the expected origin bytes and text for a sample charge notification.